Several callback parameters in LoginViewModel carry meaningless names: `along` in the verify-code countdown, `i` and `s` in the failed send and failed check callbacks, and `profile2` and `profile` in the Facebook profile tracker. Anyone reading these has to look up the library signatures to know which value is the error code, which is the message, and which profile is old or current. Give them descriptive names so the code reads on its own. This is part of a wider naming cleanup across the app, and no user-visible behaviour should change.

LoginViewModel builds a countdown with Flowable.intervalRange, and each emitted value, now called `along`, is subtracted from VERIFY_INTERVAL - 1 to produce the remaining-seconds text. That value is the elapsed tick count, so I'll call it `elapsed`. The getCodeFailed and checkCodeFailed overrides take `(int i, String s)` and concatenate both into a toast after a localized prefix. From that use they are clearly an error code and a message, so `code` and `msg` fit. In the ProfileTracker override, onCurrentProfileChanged receives `profile2, profile`. The body null-checks only the second one and reads its id for the Facebook LoginRequest, so the second is the current profile and the first the previous one. `oldProfile` and `currentProfile` make that explicit.

These are pure renames of parameters and lambda arguments. The parameters are local to each method or lambda, and the overrides only match on types, so nothing outside these methods needs to change. I'm not tempted to restructure anything while I'm here, such as merging the two near-identical failure handlers. That would mix behaviour risk into a naming pass. The same applies to the other single-letter parameters in the wider cleanup. In AudioSpeakManager, for instance, I only rename the value that is actually used.

The one spot to watch is the countdown arithmetic and the profile argument order. Every reference inside each body must move to the new name, and `currentProfile` must stay the second argument. Swapping the argument order would silently send a stale or null id. There's no new logic to test. A compile plus a quick manual check is enough: the countdown still counts down, a failed send or check toast still shows the code and message, and Facebook login still submits the current profile's id.